The picture community screen and the main view screen each carry their own private, identical lookup that maps a tab position to its category. They should share one helper, so a fix to this mapping only has to be made once and cannot drift between the two screens.

Both PicMainViewActivity and MainViewActivity have a private getPageCate(int). Each walks its cateInfoList and skips null entries, because pages are made only for non-null categories. It returns the position-th non-null category, or null when the list is null or runs out. The two copies match line for line. They are called from onPageSelected, from onTabClicked, and where the first category is recorded after the adapter is set.

I plan to move this logic into CommunityUtils as a public static findPageCate. It will take the list and the position as parameters, because a static helper cannot read either activity's field. CommunityUtils then needs an import of JShowFrame, and both activities need to import CommunityUtils, change every call, and drop their private copy. A test should pin down the existing rules: a null list gives null, null entries are not counted, a position past the last non-null entry gives null, and position 0 gives the first non-null category.